Screens built on the shared view states replay the sign-in-required and additional-info screens whenever the view is reattached, for example after rotation or on returning to the screen. Users see these prompts again after they have already dealt with them. Each prompt should appear once per request.

In this view state, ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the latest command in the view state's queue. So when the view detaches and a new instance attaches, the command runs again and the navigation to the sign-in or additional-info screen fires a second time. These are one-shot navigation events, not persistent UI state. OneExecutionStateStrategy is the right fit: it delivers the command once and then drops it. SkipStrategy would lose the event if no view is attached when it is emitted, so it is the wrong choice.

The same pair of commands exists in many other view states, including sales, news, feedback, filters and media picker. All of them need the same switch so the behaviour stays consistent. A test should pin down that a reattached view does not receive showSignRequiredScreen or showAdditionalInfoScreen again after the first delivery.